Analytics calls around the app go through a sprawl of near-duplicate tracker methods: trackEvent, trackAction, trackClick, trackButtonClick, track, and others. Each uses different parameter names for the same things. On the checkout summary screen, the two login button handlers and the checkout step tracking use these old entry points. Move them onto the consolidated tracker API the rest of the app is adopting, so events are reported consistently.

In this fragment, both login buttons, the regular one and internationalLoginButton, launch LoginActivity with dynamicRequestCode set to 16. They then call AnalyticsTracker.trackEvent with the MIXPANEL_BUTTON_LOGIN value, passing screenName as getFirebaseScreenName() and trackers as the Mixpanel tracker set. After the cart discount and total are applied, trackEventsCheckout is called with the checkout manager and the screen name. The tracker API is being unified across the project. Button and tap events now go through trackContentView, with the screen name passed as cmp and the platform set as contentType, and checkout tracking goes through trackBookingStep. I'm keeping this file on the old names would leave it calling methods that other callers are moving away from, and it probably would not compile once those are gone.

The change here is mechanical. I rename each call and its named arguments, keep the same values, and leave the launch and request-code logic alone. I also want to keep passing only the Mixpanel tracker set, so the login event does not start going to other platforms. Whether trackContentView sends events the same way the old trackEvent did needs a check in the tracker itself. A test should confirm that tapping either login button records one MIXPANEL_BUTTON_LOGIN event with the screen name and Mixpanel-only targeting, and that updating the cart still fires trackBookingStep.